The key handling in the game canvas compares key codes against bare numbers such as 48, 49, 57, 35 and 42, and the music code compares the player's state against 400. Readers have to know the ASCII values of keypad digits and the media API's state values to follow which key does what. This makes the shop and in-game controls hard to review and easy to break when changed. I want these checks to read in terms of the named keypad keys and player state, with each key still doing exactly what it does now.

Right now the canvas reads `lastKey` and tests it against raw integers. In the shop, 57 buys the selected item, 53 and 52 move right and left, 55 and 49 move down and up, and 35 and 42 buy items 4 and 3. In play, a `switch` on `lastKey` uses `case 49`, `case 55`, `case 57`, `case 50`, `case 52`, `case 53`, `case 35`, `case 42` and `case 51`. The purchase shortcut in mode 1 accepts 49, 50 or 51 and calls `buyItem(this.lastKey - 49)`. The exit path spins until `lastKey` is 48. The music block restarts the player whenever `getState()` is not 400, and a comment has to explain that 400 means started.

These numbers are the keypad codes that `Canvas` already defines. `FullCanvas` inherits `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, so they are in scope here. Those fields are `public static final int` compile-time constants with the same values: '0' is 48, '1' to '9' are 49 to 57, '#' is 35 and '*' is 42. That means I can use them directly as `case` labels without changing what the switch does. In the same way, `Player.STARTED` is the named value for 400. With the name in the condition, the "400 is Player.STARTED" part of the comment is no longer needed. I keep the part that explains why the player is only started when it is not already playing. I still need to check that `Player` is imported in this file. It probably is, since `musicPlayer` is used as one.

I am leaving the negative codes (-1 to -7) as literals. They are device-specific codes for the direction and soft keys, and `Canvas` has no constants for them. Replacing them with game-action mapping would change behaviour on some handsets, which is not the goal here. The existing comments, such as "go to shop", already label them well enough.

One spot needs care. The mode 1 purchase computes an item index from the key code. `this.lastKey - KEY_NUM1` still maps '1', '2' and '3' to 0, 1 and 2, because the keypad constants are consecutive. The guard is written with the named keys, so only those three keys reach the subtraction. The busy-wait on `KEY_NUM0` keeps the same exit condition.

Nothing outside this file should need to change, since every constant used is inherited or comes from the media API. I also need to make sure no two case labels in the switch end up with the same value. Each keypad digit used still appears once, and the negative codes are untouched, so there are no duplicates.

A test should show that the behaviour is the same for every key. In the shop, '9' buys the selected item. '5' and '4' move the selection right and left and skip items 4 and 5 when `playerStats[1]` or `playerStats[3]` is not positive. '7' and '1' move down and up, and '#' and '*' buy items 4 and 3. In play, the mode 1 sequence of '3' followed by '1', '2' or '3' buys items 0, 1 and 2. '2' still waits on `inputDelay` before switching weapons. The exit screen still waits for '0', and music is not restarted while the player reports the started state.